Tests that need to send the home screen to the background and bring it back, such as coming back from the blocked-account, maintenance or terms screens, have no way to do it. The test helper that builds the first start after sign-in returns only the MainActivity. Tests should be able to take the user back to that home screen by pausing and resuming it.

Today firstStart builds the MainActivity from the launcher's next intent with Robolectric.buildActivity(...).setup(), calls get() on it straight away, idles for 4_000 and returns the activity. The ActivityController is dropped, so a test holds the activity but cannot drive its lifecycle. The new flows in ArchiveFragmentTest open a second screen, such as AccountBlockedActivity or the support form, and then need MainActivity to go through pause and resume again. Without the controller that cannot happen.

I am keeping firstStart's return type, because existing callers use the MainActivity it returns. Changing the signature or returning a wrapper would touch every test that calls it. Instead I store the controller in a public static field, home, and take main from home.get(). A static field is shared state: each firstStart overwrites it, so it only means "the last start". Tests are probably safe while each one calls firstStart before it uses home. A test should check that home.pause().resume() runs on the activity that firstStart returned.